FilterManager exposes its filter state as a raw LiveData and accepts a raw List, so callers such as the leagues screen get untyped values and must cast. The filter state should be typed as a list of FilterItem end to end, so misuse shows up at compile time.

Today FilterManager declares filterState as a raw MutableLiveData. Its getter returns that raw type, and applyFilters takes a raw List before pushing it through LiveDataUtils.setValueOnMainThread. Nothing in the class stops a caller from posting a list of anything. Observers, probably the leagues screen that works with List<FilterItem>, have to cast whatever they read back. The behaviour is fine; only the types are loose. So I parameterise the field, the getter and the applyFilters parameter with List<FilterItem>, and import FilterItem from the prematch response model. The null check on filters and the main-thread posting stay as they are.

I keep the public field and the getter side by side rather than dropping one. Callers may use either, and removing one is out of scope. Kotlin call sites that observe getFilterState() will now see List<FilterItem>. Any casts there become redundant, and any caller passing a differently typed list will fail to compile; both need a look. LiveDataUtils.setValueOnMainThread should accept a generic MutableLiveData, which I still need to confirm. A test should apply a list of FilterItem and check that filterState delivers the same list on the main thread.